In the quadrilateral detector, the two left-hand corner searches have their names backwards. The point found by scanning up from the bottom edge is called the top-left corner, and the point found near the top edge is called the bottom-left corner. The corner-expansion helper carries the same mix-up in its parameter and local names. The output is correct, but anyone reading or changing this code is likely to introduce a bug. The names should match where each point actually is, and the returned corners and their order must stay exactly the same.

Image y grows downward, so the left-side search that starts from `getBlackPointOnSegment(left, bottom - i, left + i, bottom)` moves diagonally in from the bottom-left corner of the bounding box. Right now its result is stored in `topLeftPoint`. The second search starts from `(left, top + i)` to `(left + i, top)`, which is the top-left corner, and its result goes into `bottomLeftPoint`. Both values are then passed to `expandCorners`, whose parameters are also called `topLeft` and `bottomLeft`. Inside that helper the first returned point is built from `blc*` and the second from `tlc*`. The two wrong names cancel out, so the returned array happens to be correct. It just reads as though the corners are swapped.

I want to rename without changing behaviour. I could touch only the call site, but then `expandCorners` would still claim its second argument is the top-left corner while it actually receives the bottom one. Instead, I will name each search result after its real location and do the two searches in bottom-then-top order. I will also reorder and rename the helper's parameters to (bottomRight, bottomLeft, topRight, topLeft) and update the locals to match. In the return statements, the expression that used to read `blc*` (the point found near the top) now reads `tlc*`, and the one that read `tlc*` now reads `blc*`. The pixel offsets stay exactly as they are: -1/+1 for the first point and +1/+1 for the second when `brcX < width / 2.0F`, and the matching pairs in the other branch. The first returned point is still the one found near the top edge, and the second is still the one found near the bottom edge.

Keeping the order of the two searches means the same corner triggers `NotFoundException` first when both are missing. Both paths throw the same exception, so callers probably see no difference. Each loop still runs `i` from 1 to below `length` and still breaks on the first hit. The right-side searches and the `bottomRightPoint` check before the call are unchanged. I have not checked whether `topRightPoint` and `bottomRightPoint` have the same inversion; that needs a separate look rather than being folded into this rename.

Nothing outside this class should need to change. `expandCorners` is private and the public return value is identical. Any callers that rely on the order of the returned array still probably deserve a quick check, to make sure their own labels agree with the corrected naming.

A test should fix the exact output for a known input: a small bit matrix with a clear quadrilateral, checking all four returned coordinates in order. It should cover both branches of the `brcX < width / 2.0F` condition. That test should pass before and after the rename, proving that only names moved. Another case should have no black pixel near one left corner and assert that `NotFoundException` is still thrown.